The activities that launch the password screens import the generated Safe Args class for the login-password fragment under the alias LoginPasswordArgs, so the code never names LoginPasswordFragmentArgs directly. That makes it harder to read and to search. The real generated class name should be used consistently.

Right now ProfileActivity imports LoginPasswordFragmentArgs with "as LoginPasswordArgs". In initViews it builds a LoginPasswordArgs with a LoginPasswordBundle whose page is CHANGE_PASSWORD and whose second field is null. It then passes navArgs.toBundle() into navigateToGraph with changePasswordFragment as the start destination. AuthenticationUpdateActivity uses the same alias to build startDestinationArgs with page UPDATE_TOKEN and the phone from viewModel.getMobileNo(). The alias hides the generated name, so searching for LoginPasswordFragmentArgs misses these call sites.

I'll drop the alias in both activities and refer to LoginPasswordFragmentArgs directly. That is a rename at the call sites only, with no change in behaviour. The same args object and the same bundle are built, and the destinations and StatePage values stay as they are.

Other files that use this alias probably need the same edit, and a project-wide search should find them. I'll also check that no local class called LoginPasswordArgs clashes or goes unused afterwards. A compile is the main check. A test, if added, could assert that the bundle still carries the CHANGE_PASSWORD model.